The admin promo-codes screen's state mapper still returns generic outcome types for its three states (loading, error, loaded content) and builds each list row as a generic entry. The promo-code screens are moving to types specific to promo codes, and the screen code now takes standard Kotlin function types and the androidx view-model types. The mapper should produce the promo-code screen's own loading, error and loaded states, and its own row type for each batch, so it fits the rest of the screen. Behaviour should not change.

ScreenStateMapper3 casts its input to AdminPromoCodesUiState and checks it in a fixed order. It first compares the input by equals against the Loading singleton and then the Error singleton. After that it does an instanceof check for Content. Loading returns a singleton outcome. Error builds a title from MainStrings.errorTitle and a message from CommonStrings.errorMessage, and nothing from the input is used. Content builds chips and one row per visible entry, chooses the empty text (null when there are rows, emptyAll when there is no filter, emptyFiltered otherwise), and passes isRefreshing through. Any other input goes to ErrorReporter.unreachable. The only problem is the types it builds: LoadingOutcome, ErrorOutcome, ContentOutcome and EntryRow. These don't match the promo-code UI state the screens consume, which is probably PromoCodesUiState.

I could keep the old outcome types and convert them at the call site, but that adds a second mapping layer for no gain. Instead the mapper should construct PromoCodesLoading.INSTANCE, PromoCodesError, PromoCodesLoaded and PromoBatch directly. The constructor arguments and their order stay the same: ten row fields, then chips, rows, emptyText and refreshing. The branch order, the string resources and the empty-text rules should stay as they are.

Elsewhere, the screen functions are switching from Callback and Action to Function1 and Function0, and view-model resolution now uses androidx's CreationExtras and ViewModelStoreOwner. I still need to confirm that the new state classes have exactly these constructor shapes, and that the rows list's element type accepts PromoBatch. A test should map each of the three inputs and check three things. Loading should give the PromoCodesLoading singleton. Error should give a PromoCodesError carrying the two resource labels. Content should give a PromoCodesLoaded with one PromoBatch per visible entry, the right empty text for the filtered and unfiltered cases, and the refreshing flag unchanged.